The My Rewards progress screen is out of step with the rest of the dashboard cards. Those now use per-screen injection entry points and a shared condition check, and this screen does not. It also decides whether to fetch rewards status based on sign-in state. The real question is whether a network connection exists. Offline users should get the dialog instead of a request that cannot succeed.

Today `ProgressFragment.onStart` injects through a generic `inject(this)` on the My Rewards component. It picks the title with `vehicleConfig.isSupported()`: formatted with the vehicle make when true, the GM Rewards title otherwise. In `onFinish` it calls `rewardsService.requestInformation()` when `session.isSignedIn()` and `view.showDialog()` otherwise. Other screens are moving to distinctly named injection methods, such as `injectSection`, `injectQuickView` and `injectLightsIndicators`, and to a condition type exposing `isSatisfied()`. So I rename this call to `injectMyRewardsProgressFragment` and switch the title check to `isSatisfied()`. I keep the title branches as they are. The component interface and the vehicle config type need matching updates, which I still have to confirm.

The behavioural part is `onFinish`. Gating on sign-in is the wrong test, because a signed-in user with no network still fires a request that cannot return. I switch the gate to `session.isConnected()` and update the comment to match. The new edge case is a user who is connected but signed out, who now sends a request. I need to check that `rewardsService` and its event handlers cope with that. Tests should pin two things. Connected calls `requestInformation` and never `showDialog`; disconnected shows the dialog with no request. The title should also follow `isSatisfied()`.